The login text-button lambdas are hard to read and maintain. Each branch casts its row-scope receiver to an opaque type, `F.g0_2`. It drives the composer through single-letter methods like `H()`, `V()`, `b0(...)`, `n(...)` and `u(false)`, which say nothing about what they do. Anyone checking the skip logic or the group pairing around the theme lookup has to guess. I want these lambdas to use the standard Compose runtime and layout names, consistent with the other composables being cleaned up. The rendered text, colours, group keys and skip behaviour must stay exactly as they are.

`LoginTextContent.invoke` switches on `kind`, and the three branches draw text inside a `LanlaRaTextButton`.

- **Case 0** casts `p1` to `F.g0_2`. It checks whether `($changed & 0x11) == 0x10` and whether the `ComposerImpl` reports `H()`. If both hold it calls `V()`; otherwise it draws the reset-password string with mask 131070.
- **The middle case** opens a group with `b0(-258513996)`, reads `AppColors` through `n(ThemeProvider.LocalThemeScope)` and closes it with `u(false)`. It then draws with `base.button` and mask 131066.
- **The default branch** has the same skip check as case 0. It then does the same group-bracketed lookup for `link.text` before drawing the create-account string.

The logic is sound. The problem is only that none of these names tell the reader what is happening.

I'm mapping each opaque call to the Compose API it plays the role of:

- `F.g0_2` becomes `androidx.compose.foundation.layout.RowScope`, since it is the button content's receiver.
- `H()` becomes `getSkipping()` and `V()` becomes `skipToGroupEnd()`.
- `b0(key)` becomes `startReplaceableGroup(key)` with the same key.
- `n(local)` becomes `consume(local)`.
- `u(false)` becomes `endReplaceableGroup()`.

Sibling composables like `ValidationTextComposable`, `ScreenLambda` and `FormFooterContent` are getting the same mapping, so this file should match them exactly rather than invent its own wording. I'm keeping the casts to `ComposerImpl` as they are instead of moving to the `Composer` interface. That keeps the change a pure rename, so it cannot alter which implementation gets called.

Some names I deliberately leave alone: `z3_2.b`, its argument lists and masks, `StringResources.getString`, the `R.string` ids, and `Intrinsics.checkNotNullParameter`. Renaming those would reach into files I'm not touching here, and their meaning is unclear enough that I'd rather not guess.

Things to watch:

- **Group pairing.** Each `startReplaceableGroup` needs exactly one `endReplaceableGroup` on the same path, just as `b0` was paired with `u(false)`. The key -258513996 must not change.
- **Short-circuit order.** `getSkipping()` must still run only after the mask test passes, so the `&&` order and the assignment to `skipComposer` stay put.
- **Stale comments.** The comments still mention `u(false)` and will need rewording so they refer to the new end-group call.
- **Misleading mask comments.** The two 131066 comments describe the mask differently, one saying color is supplied and the other saying it is left unset. They deserve a look, since both branches pass a colour explicitly.

Beyond this file, its imports probably need checking. The `ComposerImpl` it refers to should resolve to `androidx.compose.runtime.ComposerImpl`, as it now does in `ValidationTextComposable`, and `RowScope` must be importable or fully qualified. Any callers that build these lambdas and pass the row scope must hand over something typed as `RowScope`. Otherwise the cast fails at runtime rather than at compile time.

A test should pin down that behaviour is unchanged. With `$changed` set so the low bits give 0x10 and a skipping composer, no text is emitted and the group is skipped. With any other mask, case 0 shows the reset-password string, and the other two read the theme inside a single balanced group. Those two should render with `base.button` and `link.text` respectively. A composition that recomposes several times without slot-table errors would confirm the group pairing holds.